Several static helpers in the live-effect utility class name their parameters as if they were member fields: saveResourceBitmaps and saveEffectConfig take `mActivity`, saveEffectConfig also takes `mAllEffects`, and getDataDir and getEffectDir take `mContext`. createDiyWallpaperName also uses a vague local called `sdf1`. Readers can easily mistake these for instance state in a class that has none, which makes a long, busy file harder to review. Please give these parameters and that local ordinary, descriptive names so the code reads correctly. Behaviour, signatures seen by callers, and output must not change.

These methods are all static members of an abstract utility class. Even so, saveResourceBitmaps(EditActivity mActivity, ...), saveEffectConfig(EditActivity mActivity, String dataDirPath, ArrayList<ConfigSource> mAllEffects), getDataDir(Context mContext) and getEffectDir(Context mContext, String effectName) name their parameters with the `m` prefix, which by Android convention marks an instance field. In a method as long as saveEffectConfig, where mActivity is used to open content URIs, look up the WallpaperManager, check PermissionHelper.canReadWallpaper, open assets and pass down to saveResourceBitmaps, a reader may assume some object is holding on to an activity. That is misleading. The local `sdf1` in createDiyWallpaperName is a numbered leftover name that says nothing about what it holds.

The fix is a plain rename. mActivity becomes activity, mContext becomes context, mAllEffects becomes effects, and sdf1 becomes dateFormat. Java binds arguments by position, so callers are unaffected. Types, order and return values all stay the same. I don't want to use this as an excuse to touch anything else in these bodies. The wallpaper fallback logic, the effectCount-based file naming ("" + effectCount * 100), the asset-copy loop and the date pattern stay exactly as they are. The only goal is that the names tell the truth, and a wider cleanup would make this much harder to review.

I also considered whether `effects` is the right name or whether something like `allEffects` would be closer to the original. The doc comment already talks about the effects being written to the config, and the loop variable is `effect`. So `for (ConfigSource effect : effects)` reads naturally without the extra qualifier. For the context parameters, `context` is the standard Android name. `activity` is more accurate than `context` in the first two methods because the type is EditActivity.

The main edge case is shadowing. If the class, or anything these static methods can reach, has a static field named `activity`, `context` or `effects`, renaming a parameter to that name would quietly change which one an unqualified reference resolves to. A parameter always shadows the field, so references inside the method would still resolve to the parameter, which is what we want. It is still worth a quick search of the class for static fields with those names, so that nobody reading the code is confused. Every use inside each method has to be renamed together; the compiler catches any I miss because the old names will no longer resolve. I should also check whether Javadoc @param tags elsewhere in the file refer to the old names. The comments above these methods don't use @param, but other doc blocks that link to them might.

Nothing outside this file needs to change. Since the parameter names are not part of the binary interface and no other code file depends on them, call sites in EditActivity and elsewhere keep compiling as is.

For testing, the point is to prove nothing changed. Existing tests around saveEffectConfig, if there are any, should pass unchanged. A useful check is that saving a small mixed list of effects produces the same cfg.txt content and the same file names ("00.png", "1000.png" and so on) as before. It should also check that getEffectDir still returns the data directory plus separator plus effect name and still creates the .data folder. createDiyWallpaperName should still return a string starting with "diy_wallpaper_" followed by the formatted timestamp.